The user sheet click handler still calls cryptic short-named methods on the fragment and its manager (i0(), M(), B0()), unlike the rest of the settings and login code. It should read plainly, working out and showing the login bottom sheet under the "userBottomSheet" tag with the standard Fragment and DialogFragment calls.

In onClick, UserSheetClickListener builds a LoginFragment. It gets a FragmentManager through owner.i0().getSupportFragmentManager() and looks up the "userBottomSheet" fragment. It treats the sheet as visible only when that fragment is a LoginFragment and f.M() is true. If the sheet is not visible, it calls loginBottomSheet.B0(fragmentManager, tag). Nearby code now uses requireActivity(), getSupportFragmentManager(), findFragmentByTag, isVisible() and onActivityResult, so I'm moving this listener onto the same API. I read i0() as requireActivity() and M() as isVisible(), matching how SettingsFragment.isBottomSheetShown now calls them, and B0 as DialogFragment.show.

I keep the LoginFragment instanceof check rather than widening it to BottomSheetDialogFragment the way isBottomSheetShown does. The listener only cares about whether the login sheet is up, so its behaviour stays the same. The dismissListener is still assigned after show, as before. Whether the owner type has to change to a plain Fragment, as DismissSnackbarClickListener's did, still needs a look. A test should check that a second click while the login sheet is visible adds no second sheet.